Every network request in the library encodes its parameters through a helper with a numbered name, `encryptParam2`, and comments repeat that name. The numbering is confusing and suggests a competing variant. All callers should use one plainly named helper, and request behaviour should stay exactly the same.

In MiscUpdateRequest the code builds the default params and adds `pkg_name_str` to `postDataParams` outside the encoded data. It then passes `requestParams.getDataInput()` and the context to `CryptUtil.encryptParam2`. A null `dataEncodedStr` on the returned `EncryptInfo` means no request is sent. The comment above the call also names `encryptParam2`, so it has to change with the call. The same call pattern appears across many request classes, including MissingRewardsPageRequest, HomeFetchRequest, SignInRequest, SignUpRequest, the Scratcher requests and GiftCardCatalogDetailRequest. Every one has to move together, or the build breaks or two names linger side by side.

I'd rather switch callers to `encryptParam` than keep a forwarding alias. An alias would leave the numbered name in use indefinitely. Before switching, I still need to check CryptUtil itself. `encryptParam` must take the same arguments and return the same `EncryptInfo`. If an older method already uses that name with different behaviour, the encoded payload would silently change. I also need to search for any leftover references, including in comments. A test should run a fixed input through a request and pin the encoded output. It should also check that a failed encoding still surfaces `errorMsg` and sends nothing, and that `pkg_name_str` stays out of the encoded data.